Our composable lambda wrappers all call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly, using the fully qualified name. That couples dozens of UI classes to a runtime implementation detail. I want one shared project entry point for this, so that a future runtime change only needs handling in a single place.

In `FamilyDialogAction`, and in many sibling wrappers like `DetailContent`, `ActionInvoker` and `ContentWrapper`, the changed-flags value comes straight from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Sometimes the argument is a constant such as 3079, 55 or 1, and sometimes it is the captured `changed`/`flags` with bit 0 OR'd in. That internal Kotlin facade class can be renamed or moved between Compose versions, and every call site would break. I'll route all of them through a small `ComposeUtils.updateChangedFlags` in `app.compose` that delegates to the runtime. I prefer that to local helpers in each class or to editing callees, because it gives one seam and keeps each call site's arguments unchanged.

Each file needs the import added, and the argument passed must stay the same so the semantics hold. In particular, the constant 3079 stays in `FamilyDialogAction`. Any remaining direct references in files I haven't edited yet still need a look. A test should check that the helper returns exactly what the runtime function returns for representative inputs, such as 1, 55, 3079 and a value with bit 0 set.